The reply handler picks out connect, forget, save and disable results by bare numbers like 151554 and 151571. Nobody can tell which reply each number means, and they can drift from where the message codes are defined. The handler should refer to those codes by name, with no change in behaviour.

Right now ConnectorHandler switches on literal integers. 151554, 151557, 151560 and 151570 are the failure replies, and they pass msg.arg1 to the listener's notifyChangedTo. 151555, 151558, 151561 and 151571 are the success replies, and they call notifyChanged. Both groups skip the call when the message object is null. I check each literal against ConnectorJellyBean, whose codes are BASE (0x00025000, which is 151552) plus an offset. The literals match the _FAILED and _SUCCEEDED constants exactly. So the numbers are copies of values that class already defines, but those constants are private, which is probably why they were copied.

I could declare a second set of named constants inside the handler, but that only moves the duplication. Instead I make just the eight reply constants package-private and leave the request codes such as CONNECT_NETWORK private. They stay static final ints built from constant expressions, so they are still valid case labels. Since the values are identical, dispatch does not change. A test should send each of the eight codes. The four failures should call notifyChangedTo with arg1, the four successes should call notifyChanged, and a null object should be ignored.